The Facebook invite screen's toast calls read `getApplicationContext().getApplicationContext()`, which is redundant. This is part of a general cleanup of needless calls and conversions across the app. The toasts for cancelled requests, network errors and sent requests should look and behave exactly as they do now.

In the invite activity, every toast in the request dialog's completion callback gets its context as `getApplicationContext().getApplicationContext()`. That covers the cancel and network-error branches when `error` is set, and the "Request sent" and "Request cancelled" branches otherwise. Calling `getApplicationContext()` on the application context returns that same context, so the second call does nothing and only adds noise.

I will call `getApplicationContext()` once in each of these four `Toast.makeText` calls and leave the messages and `Toast.LENGTH_SHORT` unchanged. I could use the activity instance as the context instead, but that is a separate behaviour decision and is not part of this cleanup. The same pass also removes redundant `String.valueOf` and `new String` wrapping in the launcher's checksum and response-parsing code. There is nothing new to test. A quick manual check that each branch still shows its toast is enough.